The alphabetical app drawer lays out a grid four icons wide, but "four" is written separately in the grid view, in the section-padding logic, and in the pinned-header adapter's push-up check. If the drawer's column count changes, these disagree: headers no longer start on a fresh row and the pinned header slides at the wrong moment. Every part of the drawer should follow the one drawer-wide column count so they stay consistent. The adapter's comment about when a header is pushed up is also misleading.

Today `PinnedHeaderListView` keeps its own private `COLUMN_COUNT` of 4 for `setNumColumns`. The section builder in `AppsCustomizeDrawerLayout` pads with `% 4` so each section header starts a fresh row. In this adapter, `getPinnedHeaderState` returns `PINNED_HEADER_PUSHED_UP` only when `position == nextSectionPosition - 4`. That position is the first cell of the row directly above the next header, so it is tied to the grid width, not to a fixed count of four. `AppsCustomizePagedView` already aliases `AppsCustomizeDrawerLayout.COLUMN_COUNT`, so the drawer layout is the natural single owner. I will point the grid, the padding and this check at it, and drop the private copy and the alias rather than adding a new shared constant. The doc comment says "four rows before", which is wrong: it is one row, so I am correcting it. The 25/21 example still holds for a four-wide grid, which the paged view's doc now states outright.

While in the constructor, I am replacing the bare `0` mode in `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. Elsewhere I am swapping the raw SDK numbers for `VERSION_CODES`. The `> 15` check becomes `>= JELLY_BEAN`; I should confirm that constant is 16 so behaviour does not shift. A test should pin down three things: the grid's column count equals the constant, section padding aligns headers to multiples of it, and pushed-up fires exactly one row before the next header and never in the last section.